On the language settings screen, the checkbox for the current language (Traditional Chinese, English or Korean) is ticked when the screen opens, but the screen's own record of the selected language does not match it. Confirming without changing anything can then apply the wrong language. The screen's recorded choice should match the language shown as checked.

When the screen opens, it compares currentLanguage against the string resources tw, en and kr and ticks the matching checkbox (mTwCb, mEnCb or mKrCb) while clearing the others. Those branches never set chosenLanguage, so it keeps whatever value it had before. Any later logic that reads chosenLanguage probably gets a value that does not match the checkbox the user sees. The first branch, for Simplified Chinese, sits just above; I still need to check what it assigns and what the field starts at, to be sure the numbering holds together.

My fix is to set chosenLanguage in each branch, next to the checkbox update: 2 for Traditional Chinese, 3 for English and 4 for Korean. That matches the numbering the click handling probably already uses, and I should confirm that against onClick. I prefer this to working the value out from the checkbox states later, because it keeps the setup consistent with the existing field. A test should open the screen with each language active, then confirm without changing anything, and check that the language stays the same.